Opening a video party link with the "animated" parameter set to "0" disables the transition. After that, every later launch through the same router also skips the animation, even when the link does not ask for it. Each launch should decide its transition only from its own parameters.

Right now `animated` is a property on the router instance. In `launchWithParams` it is set to true when the parsed JSON has "animated" equal to the string "0", and nothing ever sets it back. The existing comment even admits the flag "stays on for every later launch by this handler instance". The naming is inverted too. A true value here means "suppress the transition", and I'm leaving that meaning alone. Because the route object is probably long-lived, one request poisons all the ones that follow. `buildBundle` probably has the same leak, since it parses the same params.

The smallest fix is to reset `animated` to false at the start of both `launchWithParams` and `buildBundle`, before parsing. That covers empty params, JSON without the key, and parse failures. Turning it into a local variable would be cleaner, but other methods likely read the field, so I would need to check those call sites first. I'll also fix the comment. A test should run one launch with animated "0" and then one without it on the same instance, and assert that the second launch gets the normal transition.